The tests for the contacts screens leave two paths unchecked. On a colleague's schedule detail, nothing verifies that touching the attendee line on a phone-sized screen opens the full attendee list, with every attendee shown. Nothing covers the contacts tab's favourites tab either. When a colleague is my favourite on the server, that tab should list her. It should also not show the bots-and-apps tab's empty screen, meaning its description and its button, next to her. I want both behaviours pinned down by tests so that a regression in either one gets caught.

The profile test class already has a test that opens a colleague's schedule page and taps into one schedule's detail. It stops at checking the subject and the attendee line's text, which reads Kim Minji plus a count of one other. The next step a user takes is touching that line to see everyone attending, and nothing covers it. The favourites tab of the contacts tab is not exercised anywhere. It is probably the page where the bots/apps empty screen (the description and the go-to button) could show up next to a real contact list.

For the attendee list, I extend the existing schedule test instead of writing a new one, because all the setup is already there. The second attendee currently has no readable name, so I give lee a name and local name of "Lee Jiho" to have something to wait for in the list. The attendee behaviour is described as phone-specific, so I pin the test to the qualifiers "w360dp-h640dp". The detail fragment sits inside the profile's pages, which the profile's layout places below the 640 px screen. That means the attendee view may have no usable on-screen position. I measure and lay out the detail's root view at the window's width myself, compute the attendee view's centre relative to that root, and dispatch a DOWN/UP pair straight to the page. A plain performClick would skip the touch path the feature may rely on. There is also a click guard left over from the tap that opened the detail, so I idle the looper for a second before touching.

After the touch I look up ContactScheduleAttendeeFragment by its TAG in the profile's child fragment manager. I wait for "Lee Jiho" in its recycler view and then check that "Kim Minji" is shown too, which proves the list shows every attendee.

For favourites, the server has to hold Kim as my favourite. The helper in ContactListFragment2Test only posts to "/contact/user", so I generalise it into postToBookOnServer with a path parameter and keep addToBookOnServer as a thin wrapper. That lets me post to "/contact/favorite" without duplicating the HTTP code.

The setup in openProfileOf does several things before reaching the contacts tab listing Kim: it opens a fresh database, resets CONTACT_SYNC_TIME, adds her to the book, signs in, builds BottomNavigationMainActivity, and waits for her row. The new test needs exactly that state, so I pull it out into a contactsTabListing helper that returns the main activity, and openProfileOf calls it. The favourites test then finds ContactTabsFragment and clicks the tab whose text matches R.string.tab_contact_favorite. It locates the ContactListFragment whose contactValue is "favorite" among the tabs' child fragments. Picking by contactValue rather than by index keeps the test robust if the tab order changes.

The assertions cover the case I care about. Kim Minji appears in the favourites recycler view, and that view is shown. The view with id app_bot_empty_screen_description and emptyGoToButton are both not shown. isShown covers a hidden ancestor as well as the view's own visibility. That requires importing assertFalse. The class Javadoc gets a mention of the favourites behaviour.